The chat settings screen closes on its own right after it opens, even though the signed-in user is still a member of the conversation. It should stay open and close only when the signed-in user actually leaves or is removed from the chat.

Right now FileInteractor2's members subscription sends every loaded member to stateListener.onItemsLoaded whenever the response succeeds. Members who leave go to onItemsRemoved instead. The chat settings screen probably reads onItemsLoaded as "members who left" and finishes when the signed-in user is in that list. On the first load the signed-in user is always in the list, so the screen closes at once. I could rewire the settings to listen to onItemsRemoved. But the settings already treat onItemsLoaded this way, and the binder's loaded state already arrives through onOnlineChanged. So I'll keep the interactor storing the loaded members for later diffs without reporting them, and route the removed members through onItemsLoaded instead.

The BoardInteractor3 javadoc for onItemsLoaded has to change to say it carries the members who left. Any other listeners of that callback still need a look. An empty removal set must produce no call. In the existing settings test I'll assert that the activity is not finishing right after the settings are opened, next to the name and member-count checks. That pins down the regression directly.